Changing the password through the Candidate's Portal screen sends the new password where the current password is expected and the current password where the new one belongs. The request should send the current password, then the new password, then the confirmation, so that password changes work as intended.

Right now the fragment builds the call to changePwdRequest with password's text first, then oldPassword, then cnfpassword. The existing comment even says the order is new, old, confirmation and that the method's parameter order must match. That coupling is fragile: if changePwdRequest's parameters are bound in a different order, the portal receives the values swapped. I want the natural order of current password, new password, confirmation. So I pass oldPassword first and password second, and I shorten the comment to state that order.

Reordering only at the call site is not enough. The declaration of changePwdRequest in the Retrofit interface also has to change, because its parameters probably map positionally to form fields. I still need to check that declaration and update it so the first parameter carries the current password. A test should pin the field-to-value mapping: with distinct values typed into the three fields, the request must carry the old password in the current-password field, the new password in the new-password field, and the confirmation unchanged.